The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order no longer matches the helper's signature, which takes the root view first and then the id. Child lookups need to use the correct argument order again so the bindings compile and resolve their views.

In ViewCaptureInstructionBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(id, rootView): first step_number_text, then view_capture_instruction_text. If either lookup returns null, the code breaks out of the missingId block. The helper takes the parent view first and the id second, so these calls pass the arguments the wrong way round. The fix is to swap them to (rootView, id). Everything else stays as it is: the id assignments, the casts, the null checks and the order of lookups, so a missing view is still reported under the same id.

Other binding classes use the same pattern. These include ItemEmptyListBinding, DialogProgressBinding, LayoutTitlebarBinding, ItemSeekbarBinding and more, and each needs the same swap, whether or not the call has an explicit cast. Any remaining callers should probably be searched for as well. A test should inflate this layout and bind it, then check that both TextViews resolve. It should also check that removing step_number_text produces a missing-id error naming that id.